When a regular file already sits at the Writer's work directory path in the user's home, the static initializer deletes it but never creates the directory. Generated Regex classes then have nowhere to go and cannot be loaded. A stray file should be replaced by a usable work directory.

Today the static block in Writer checks the path in WORK_DIR. If nothing exists there, it calls mkdir. If a directory exists, it leaves it alone. If a non-directory file is in the way, it only calls delete and moves on. That last case leaves no directory at all, yet the path still goes on the classpath. Later compile calls probably then fail when they try to write or load generated classes. The fix is to call mkdir right after delete in that branch, so every path through the block ends with a directory present.

I'm keeping the existing structure rather than merging it into one mkdirs call, because the delete is still needed first. The return values of delete and mkdir are still ignored, so a failed delete or mkdir would go unnoticed. That is worth a look. I also update the header comment to match. A test should put a plain file at the path, load the class, and assert that a directory now exists there.